The change-phone tests for the profile are brittle. The happy-path test assumes the phone screen is prefilled with the +7 country code, so it types a fixed number and expects the fixed string "+79007654321" in the backend and in preferences. It breaks whenever the prefilled code is different. Both tests open the profile in their own way, with raw clicks and fixed pauses. That path does not account for the app starting on the orders list when an order is active. The tests should reach the profile reliably with or without an active order, and should check the number the app actually built.

Today this test class has a private openProfile helper. It optionally registers the user, grants location, launches MainActivity and waits until any screen appears. It then opens the menu and clicks the client name, waits for ProfileFragment and pauses. PR5LogoutTest has a near copy of the same helper. Both click with performClick and rely on device.pause() to let things settle. In the active-order test the helper is called with registered = false after device.registered() and placeOrder. With an order, the app probably lands on OrdersFragment rather than the home map, so a generic openMenu is the fragile part. The logout test now gets a shared Device.openProfile extension that handles exactly this case: it goes straight to the menu item when backend.lastOrderId() < 0, and otherwise waits for the orders list and uses the toolbar's navigation button to open the drawer. I'll switch to that and delete the local helper. Registration moves to an explicit device.registered() call in each test, so the odd registered = false flag goes away.

The clicks become device.tap(...) calls and the pauses are dropped. That matches the other job tests, such as the address ones, which use tap and waitUntil only. If tap does its own settling, as its use elsewhere suggests, the fixed pauses have no purpose. This still needs a look in Device.

The real fragility is the phone number. The test waits until the country code field is non-empty and then hard-codes +7 in both the backend lookup and the final assertion. I'll make the wait stricter: text.length > 1, because the field probably shows just "+" before the real code is filled in, and that already counts as non-empty. Then I build the expected phone from the field itself: "+" followed by the digits of the country code plus the typed number. The same value feeds backend.lastCode and the assertEquals on preferences.regPhone. That way the test checks what the app actually composed rather than my assumption about the locale.

I also shorten the typed number to "900765432", nine digits. The prefilled country may not be Russia in the test environment, and its length rule is probably stricter than ten digits. I'll confirm that against the phone validation before relying on it. The final wait for the profile text still matches on the digit suffix, now "900765432". The suffix check stays independent of how the profile formats the number.

As for what the tests should pin down: the happy path must end on ProfileFragment, show the new digits, and store regPhone equal to the composed phone. The active-order test must reach the profile through the orders-list route, show the have-orders dialog, and stay on ProfileFragment. Running both classes together confirms that the shared openProfile works in both branches.